The gallery subclasses of NewMainActivity name the parameter of their itemSelected and itemDeselected overrides mLocAlgmPath. The name is unclear, and the "m" prefix wrongly suggests a field. Rename it to something plain so these callbacks read clearly, with no change in behavior.

In FreeHandGallery, itemSelected calls the base handler and then shows btnGalleryOk, since one selection is enough. itemDeselected calls the base handler only when gridGallery.getSelectedImages() is empty, so OK stays visible while any image remains selected. The parameter is an Object named mLocAlgmPath. The name is unclear, and the member-style prefix makes the body look as if it touches a field. I'm renaming it to path here, and doing the same in the other gallery overrides so they match: MirrorGallery, CollageGallery, FaceSwapGallery, ColorSplashGallery, BlenderGallery and BgdEraserGallery.

This is a rename, apart from one dropped cast. The conditions, visibility calls and comments stay exactly as they are. BgdEraserGallery also casts the value to String before passing it to super. I drop that cast, because the parent signature takes Object. The overridden method signatures don't change, so callers need no update. No new test is needed. The existing selection and deselection behavior should still hold, including OK staying visible in FreeHandGallery until the last image is deselected.